For a practitioner who belongs to a unit, the "my learning" screen reached from the Mine tab needs to show the unit they belong to, their own answer rate and study time, and how they compare with the unit's average. That way a food-shop worker can see where they stand against colleagues.

Opening the learning entry from the Mine tab for practitioner 13800000002 should show the affiliated unit label "所属单位：示例食品店". The answer figure and the study-time figure are expected as content descriptions on the practitioner views, 60% and 12/40. The average text should begin with "该表现等于企业平均值". Producing this probably means the learning page has to look up the member's unit, load their personal statistics, and compute the unit average across all of the unit's learners. The layouts and the supporting logic in the other modules still need checking.

The figures arrive asynchronously, so the test should wait with AppTest.waitUntil rather than assert immediately. The edge case I want to pin down is a unit whose only learner is this member. There the average equals the member's own value, and the comparison must read "equal" rather than above or below. That boundary is easy to get wrong with a strict comparison.